The reading activity has several names that make it hard to follow and maintain. The field that tracks the currently displayed chapter is a single letter, `k`, so every chapter bounds check, bookmark comparison and navigation step reads as opaque arithmetic. The double-tap hook on the vertical swipe listener has a name that says nothing about the gesture it handles. One navigation helper starts with a capital letter, unlike normal Java method naming. I want these renamed to descriptive, conventional names so the chapter-navigation and gesture code explains itself. Behaviour must stay exactly the same.

Right now `ReadActivity` keeps the index of the displayed chapter in a private int called `k`, initialised to 0 and paired with `size`, the chapter count. It is read and written in many places. The initial load in `onCreate` uses it. The parameterless `load()` uses it, and `load(int i)` sets it afterwards. The id-or-href loader sets it through `indexOf`. The bookmark restore path and `goToBookmark` compare it against `bm.getChapter()`. The JavaScript-facing `loadNextChapter` and `loadPreviousChapter` bounds-check and step it, and `setBookMark` records it in new `Bookmark` objects. The comment above `load()` even has to explain "given by k". That is the real cost of the name: every reader has to work out what `k` means before the paging logic makes sense.

I'm renaming it to `chapter`. It is private to the activity, so the rename stays inside this class. The bounds stay exactly as they are: next advances only while `chapter < size - 1`, and previous steps back only when `chapter >= 1`. I'll also simplify the comment on `load()` so it no longer points at the old name.

The double-tap hook is the other confusing name. `VerticalOnSwipeTouchListener` exposes an empty overridable method, `bagaMare`, next to `onSwipeBottom` and the other swipe hooks. Its inner `GestureListener.onDoubleTap(MotionEvent)` calls it, and the anonymous subclass in `ReadActivity` overrides it to call `toggleFullScreen()`. The name gives no hint that it is the double-tap callback, so I'm renaming it to `onDoubleTap()` in both the listener and the override.

That rename has one catch. Inside the inner `GestureListener`, a bare call to `onDoubleTap()` would not reach the outer class. The inner class declares its own `onDoubleTap(MotionEvent)`, and Java method lookup stops at the innermost class that has a method of that name. The no-arg call would then fail to compile rather than reaching the outer method. So the inner call must be qualified as `VerticalOnSwipeTouchListener.this.onDoubleTap()`. I considered picking a different name to dodge the clash, but `onDoubleTap` matches the `onSwipe*` style and says exactly what the hook is for, so qualifying the call is the better trade.

`CorrectNavigation(boolean, float)` becomes `correctNavigation`, in lowercase camel case like the other methods. Its two call sites in the navigation-correction handler change with it. The method is public, so I still need to check the project for other callers of `CorrectNavigation` or `bagaMare` before renaming, including any other subclasses of the swipe listener. The JavaScript it injects, `correctNavigationToRight` and the left counterpart, does not change. None of the methods called from JavaScript are renamed, so the web content's contract is untouched.

This is a pure rename, so the testing goal is to prove nothing moved. A check should confirm that double-tapping the reader still toggles full screen, which proves the qualified call reaches the subclass override. It should confirm that next and previous chapter navigation still stop at the first and last chapters. It should also confirm that creating a bookmark records the current chapter index, and that restoring a bookmark from another chapter still loads that chapter and sets `percent`. Serialised bookmarks store the chapter through `Bookmark`, not the field name, so bookmarks saved earlier should still load fine.